Across the app, coroutines get started by passing hand-built suspend-lambda objects to CoroutineBuilders.launch. Each one is constructed with a trailing null continuation argument. This is awkward and fragile. The launch in MainFragment, which loads price data when nothing is cached, should follow the same cleaner, consistent style being applied elsewhere.

When the cached price is missing, MainFragment currently launches on the alarm view model's scope with DefaultDispatchers.IO. It passes `new LoadAndProcessCoroutine(alarmViewModel, null)` as the block, with 2 as the flags argument. That ties the call site to LoadAndProcessCoroutine being a continuation-implementing lambda class whose constructor takes a null completion. Other call sites are moving to a plain `(scope, continuation) -> ...` lambda. Some of those call top-level suspend functions. Others, such as DelayedLoader and AdRetryTask, construct the task object and call `invoke` with the continuation. I follow the second form here: `new LoadAndProcessCoroutine(alarmViewModel).invoke(continuation)`. This means LoadAndProcessCoroutine probably needs a single-argument constructor and an `invoke(Continuation)` method. I still need to check that.

Dispatcher, scope and the flags value 2 stay as they are. Only the block form changes, so the cached branch that calls `dataState.k` is untouched. A test should pin down that with no cached price, the load still runs and delivers its result to the view model.